The message queue's API names don't say what they do. `isForce` on `dismiss` really decides whether the message's pending expiry timer is cancelled, and `enqueue` doesn't match usual queue naming. Callers should read clearly without anyone having to open the queue's code.

Today `onBind` adds each message to the queue and schedules its removal. When that timer fires, `removeExpired` dismisses the message with `isForce = false`, but only if the queue still contains it. `onUnbind` dismisses with `isForce = true`. Going by how the two callers differ, the flag probably means "also cancel the scheduled expiry", not a stronger kind of dismissal. The timer path must not cancel itself, and the unbind path must. "Force" hides that, so I'm renaming the parameter to `cancelTimer` and `enqueue` to the more standard `offer`.

This is a pure rename, so behaviour should stay the same. The queue class and any other callers still need to be updated to match, which I'll check across the project. A test should confirm two things. First, unbinding before expiry removes the message and the later timer call becomes a no-op. Second, natural expiry removes the message without errors.